In the Discover tab test that opens an article sheet and then restores the home from saved state, the expression that reads the sheet WebView's last loaded URL is written out twice. The two copies could drift apart. One readable lookup is wanted so both assertions plainly check the same thing: the same article page before and after restoration.

Today the test asserts twice that the article detail sheet's WebView last loaded `${Params.DU_ENDPOINT_URL}articoli/scadenze`. The first assertion runs on the sheet found in the live home activity. The second runs on the sheet found in the activity rebuilt from the saved Bundle. Each time, the test repeats the full chain: requireView, findViewById for R.id.article_detail_webview, shadowOf, lastLoadedUrl. The repetition hides that the two checks are meant to be identical, and any change to how the page is read would have to be made in two places.

I'll fold the lookup into a small local function inside the test that takes an ArticleDetailFragment and returns the shadow's lastLoadedUrl. Both assertions then become short one-liners over `sheet` and `again`. A local function keeps the helper scoped to this one scenario. A class-level helper would add surface area other tests don't need yet. Behaviour stays the same: the expected URL, the idleUntil waits and the single() lookup on the restored activity are untouched. The test still pins that restoration shows the same page.